Throughout the game's drawing code, images are referred to by bare numeric indices such as 220, 195, 298, 210 and 211, so a reader cannot tell which picture is meant. Any renumbering of the image table quietly breaks things. Every image reference in drawing and size queries should name the image it means, so the code reads clearly and stays correct when the image set changes.

In the map code, decal placement picks its sprite class by comparing gfx against 220 (a stain) and 195 (the animated ouija board). The symbol helper draws 298 + s. The cabinet paint draws 211 and then 210. None of these numbers says what it is, and the same pattern runs through room tiles (159 + tile), lamps (17, 18), the ghost (225), the main door (208), menu backgrounds, the parchment window (264) and the offscreen buffers 325 and 330. Probably the project already has, or now gains, a generated table of named image indices with entries like Gfx_sprites_stain, Gfx_sprites_ouija, Gfx_sprites_map_symbols, Gfx_sprites_cabinet_closedoor, Gfx_sprites_cabinet_top and Gfxbuf_map. I'll use those names rather than local constants per class, so there is one source of truth shared by every caller.

The replacement has to be purely textual. Each name must resolve to exactly the number it replaces, including base-plus-offset uses such as the map symbols and tiles, where following entries have to stay contiguous. The draw order and anchors of the cabinet door and top must not change. The loadImage calls that still pass raw slots, such as 4 and 3 in refreshMenuBg and 272 and 273 in gameState, need a look so that loading and drawing agree. A test should check that each named constant equals its old literal, and that the stain and ouija decals and the map symbols still render the same.